In auto-axis mode, if I drag a box that lies entirely to the right of the picture, the program does not respond properly. It should tell me that auto axis detection failed, just as it does for any other box where no axes are found, and then end the box so I can draw a new one. It must not leave the tool half-finished or stop with an error.

In ImCanvas, the first click of an auto-axis box increments npaa and then clamps x and y to the image before storing autoAxis_x1 and autoAxis_y1. The clamp uses bimg1.getWidth() and getHeight() as upper bounds. Those are one pixel past the last valid column and row. A press at x = 620 on a 600-wide picture therefore becomes x = 600. That coordinate is probably later used to read pixels, and the read falls off the edge. Detection then fails with an exception instead of reaching its normal failure path, so the message is never shown and npaa is never reset. I will clamp to width − 1 and height − 1 so the corner always lands on a real pixel. The comment says the second click is restricted the same way, but I still need to check that its bound is also one less than the size. With both corners pinned to the last column, the box shrinks to a thin strip at the edge. It should then fail detection in the ordinary way.

The test starts a 600×400 picture and presses Z to enter auto-axis mode. It drags from (620,100) to (700,300). It releases the mouse on a background thread, because the failure dialog is modal. The test reads the JOptionPane message, dismisses the dialog, and checks two things: the message starts with "Auto axis detection failed", and gm.ca.npaa is back to 0.